Screens need to react to the title bar's back, help and options buttons by calling `setTitleBarClickListener` with a listener where only the back handler is required. Today the options button does nothing when tapped. The title bar only supports its existing public listener field, which has no options callback. Screens also cannot reach the help button itself, for example to show or restyle it.

Right now CustomTitleBar exposes a public `listener` field of type TitleBarListener. The back click calls its `onBack` and the help click calls its `onHelpButton`. The option button's click handler has an empty body, so nothing can observe it. Other code already refers to `CustomTitleBar.OnTitleBarClickListener`, for instance `TitleBarClickHelper`, and the screens expect to register it through a setter. So I need a nested interface in which `onBack` is abstract, and `onHelpButton` and `onOptionsButtonClick` are default no-ops. That lets screens implement only back. I'm keeping the old `listener` field and TitleBarListener rather than reshaping them, because existing callers probably assign that field directly. The new listener lives in a private field next to it, and both are notified independently on back and help, each behind its own null check.

Edge cases: when both listeners are set, both fire, old one first. Passing null to the setter turns the new callbacks off. The options click still reaches only the new listener, since the old interface has no method for it. I'm also adding a `getHelpButton` accessor returning the existing `helpButton`.

A test should check three things with only the new listener set: back reaches `onBack`, the option button reaches `onOptionsButtonClick`, and a help click does nothing harmful when the default is left alone. It should also check that setting the old field still delivers back and help.